Long and Hex symbol values set through SymbolData are parsed wrong. A value like "0x10" has its "0x" stripped and the rest is read as decimal, so it becomes 10 instead of 16. Values beyond the int range also fail to parse. Hex and Long symbols need to receive the numeric value the text actually denotes.

Today "Integer", "Long" and "Hex" all fall into one branch. That branch strips "0x" with replace and calls Integer.parseInt. This has three effects. Hex digits after the prefix are read as decimal, so "0x10" becomes 10, and "0xFF" throws. Anything outside int range throws. Because replace removes every occurrence, not only a leading one, odd inputs are also mangled. I'll split the cases. Integer keeps its current behaviour. Long and Hex parse into a long: if the text starts with "0x" or "0X", I parse the rest in base 16, and otherwise in base 10.

For setting the value, the Integer path calls setSymbolUserValue on the component manager. For Long/Hex I'll cast sym to ConfigSymbol and call setUserValue with the long directly, so it keeps its full width. This assumes sym is non-null here and is a ConfigSymbol for these types, which is probably true but needs a look.

Tests should cover:
- "0x10" gives 16
- "0XFF" gives 255
- plain "10" gives 10
- a value above the int range is accepted
- Integer keeps its old behaviour